The ShareShot sharing code has small readability problems. shareToApp builds its intent from a raw action string plus a comment saying it equals the SEND constant. The Facebook page-opening code parses the page URI once and throws the result away. Tidy both so the code is clearer, with no change in behavior.

In shareToApp I build the sharing intent from the literal "android.intent.action.SEND". A comment explains that this is the same string as Intent.ACTION_SEND. Using the constant directly says the same thing with no comment to keep in sync, and it cannot be mistyped. The action value does not change, so the later setPackage and extra calls behave as before. Further down, the code that opens a Facebook page builds FBUri from "fb://page/" plus fbPageID. It then calls Uri.parse(FBUri) as a standalone statement and discards the result. The next line parses it again for setData. The first call does no useful work.

The neater fix would be to keep the parsed Uri in a local variable. But dropping the dead call is just as clear and does not touch the line that matters. Neither edit changes behavior. A quick check that sharing to each app and opening the page still start the same intents is enough. Other files are probably in the same cleanup, but this file needs nothing more.